The blog logic callbacks and methods have names that misdescribe what they do, and callers read them wrongly. A method named as if it registers for blogger updates in fact loads blogger info. Callbacks named as if they signal a start or a removal in fact signal failure. Parameters called success, retCode and count actually carry hasMore, the page index and the response's total count. The names should say what the values mean, so that adapters and future callers stop misreading them.

In reload, BloggerDetailAdapter calls registerBloggerUpdateCallback with its bloggerId. The accompanying comment says this runs before loading so that onBloggerChanged can fill bloggerInfo. That call is really a fetch of blogger info, so it should be named loadBloggerInfo. Likewise, onListLoaded takes isSucc, pageIndex and count. isSucc is passed straight to listener.onRefreshStateChanged, which matches a has-more flag, not a success flag. count goes to listener3.onCountLoaded, and it is the total from the response, not this load's count. So the inline comment there is wrong too. onListStart reports zero with false, triggers onLoadMore and may show a dialog, which is failure handling. onBloggerRemoved is the blogger failure path.

I am doing this as a rename across the interfaces (ArticleListLoadCallback, BloggerUpdateCallback, ArticleListRefreshCallback, IBlogLogicManager) and their implementers. I could leave the names and only add doc comments, but the misleading parameter names would still be what every caller sees. Behaviour stays the same. The values are already wired correctly, and only names and comments change. I also need to fix the interface Javadoc that still talks about "a start", "retCode" and "count".

Every implementer has to change together or it will not compile. That includes BloggerArticleListAdapter, ArticleListAdapter and BlogLogicManager, and probably other implementers too, so I will search for them. BlogLogicManager also needs its renamed parameters (restaurantId, bloggerId, userId) and its setFilterCallback/setActionCallback renamed to loadFilters/loadSortInfos, including the config-change path. A test should confirm that onListLoaded passes totalNum to onCountLoaded and hasMore to onRefreshStateChanged, and that onListFailed reports zero with false.